Fragments that need market configuration (country lists, per-market settings, country and language configs) reach for it through getAppComponent(), so the name suggests they are asking for the whole application component when they only want the configuration repository. This hides what the screens actually depend on, and it makes the code misleading to read and harder to stub in tests. The fragments should ask for the configuration repository by an accessor that says exactly that, and button visibility, price display and legal texts should behave exactly as they do today.

In SplashFragment, loadCountry pulls the country list from getAppComponent().getCountries(). updateButtonVisibility reads settings 1, 2 and 3 for countryConfig.marketCode through getAppComponent().getSetting and compares the values case-insensitively against "Enabled" or "Hidden". bindCountry fetches countryConfig through getAppComponent().getCountryConfig(cc). QuickLoginFragment and LegalFragment even assign the result straight to a ConfigRepository local, so getAppComponent() is already typed as, or usable as, a ConfigRepository. The name is the problem, and so is what it says about the dependency.

I'll add a getConfigRepository() accessor on the fragment base and change every call site to use it. That covers SplashFragment, SearchResultsFragment (including the repository passed into ProductSearchAdapter), QuickLoginFragment, ManualSearchFragment, MatrixCameraFragment, EnquiryFragment, the expert enquiry screen, AboutUsFragment, OcrCameraFragment and LegalFragment. Some of these extend UserFragment or BaseCameraFragment rather than BaseScreenFragment, so the accessor has to be reachable from all three. I still need to check the class hierarchy. One option is to keep getAppComponent() and only wrap it, but that would leave the vague name at every call site. Renaming the call sites is a mechanical change, and it makes the dependency explicit. Any remaining callers of the old accessor elsewhere need a look, and so does the adapter's constructor parameter type.

Nothing should change in behaviour. The same setting IDs, market codes and case-insensitive comparisons are used, and a null from getCountryConfig still throws where it did before. A test should stub getConfigRepository() with a fake repository. It should then assert that in SplashFragment setting 1 "enabled" shows the login button, setting 3 "HIDDEN" hides register, and an unmatched country code leaves selectedCountry null.